The equalizer screen misbehaves in two ways. Each time it opens, it creates fresh equalizer, bass boost, virtualizer and loudness effects on the player session but never frees the ones from an earlier visit, so old effect instances pile up. A user who shapes the bands by hand ("Custom") also loses that shape. When the screen restores the saved preset, custom is treated as the first built‑in preset and the user's band levels are overwritten. Old effects should be freed, and custom band levels should survive.

Today, each setup block in EqualizerFragment builds a new Equalizer, BassBoost, Virtualizer or LoudnessEnhancer on `AppCallbacks.audioSessionId()`. It assigns the result to the shared field on `AppCallbacks` and overwrites whatever was there without releasing it. Every visit therefore leaves an unreleased effect behind. There is a separate preset problem. The restore coroutine maps `savedPresetIndex == 0` to `setPreset(1)`, which applies a real preset over the user's custom bands. BandLevelListener makes this worse: when a slider moves, it stores preset 0 in `AppPreferences` and scrolls the adapter to row 0, but it sets `fragment.savedPresetIndex = 1`. So the in‑memory index disagrees with the preference and the adapter.

For the effects, I keep the old instance in a local, build and assign the new one, and only then release the old one. Releasing first looks simpler, but the new effect probably needs to attach while the old one still holds the session, so the session keeps its current levels. If construction throws, the catch leaves the field alone and the old effect is not released. That matches the existing comment that a failure leaves the shared field unchanged. A null earlier value is simply skipped.

For presets, index 0 should leave the current band levels in place and only log, rather than fall back to row 1. BandLevelListener has to write 0 to match the preference and the adapter. Otherwise the fragment would still restore preset 1 after a manual slider change. Tests should check three things. Opening the screen twice releases the first instance of each effect exactly once. A saved index of 0 never calls `setPreset`. Moving a band slider leaves `savedPresetIndex` at 0.